MainMenuScreen no longer fits the UI layer that the rest of the screens now use. It still calls the old names for the title widget, the layout step, the soft-key flag, screen switching and the accept handler, so it is out of step with the dialogs and selection screens next to it. There is also a flow bug. Starting a fresh championship from the main menu shows the intro story and then goes straight to the career menu, so the player never gets to enter a name. The main menu should match the reset-career path and send a new player to name entry after the intro.

MainMenuScreen builds its items, lays them out, and picks soft keys. When touch input is in use it shows no soft keys. Otherwise it shows only an OK key. It sets a MenuTitle and sends each item to another screen through Director.setCurrent. The accept handler is onAccept, which runs the selected item. Screens I'm moving in parallel, such as AbortGameDialog, CreditsDialog and ResetGameMenu, now use TitleLabel, Director.show and confirm. The old names need to go here as well. That means layout() instead of layoutItems(), and Game.pointerEvents instead of Game.noSoftKeys. The condition stays the same: no soft keys when input is pointer-driven, the OK key otherwise.

The behavioural part is the tournament branch. If CareerState.hasSelectedLevel() is true, it goes to TournamentMenu, and that stays. If it is false, it sets the default player name, resets CareerState to defaults, and shows IntroStoryScreen with CareerMenu as the next screen. ResetGameMenu handles the same situation after a career wipe, and there the next screen becomes PlayerNameEntry. The two paths should agree. PlayerNameEntry.playerName is already seeded with the default text right before, so the name entry screen has a sensible value to start from. I'll point both paths at PlayerNameEntry rather than add a shared helper, because the rest of this work is a rename and a one-argument change is enough.

The handler rename from onAccept to confirm has to match the base TiledMenuScreen, or the @Override stops compiling. The other removed names (MenuTitle, setCurrent, layoutItems, noSoftKeys) must not be left in other callers. The free-race branch still sets playerSlot to 1 and trackIndex to 0 before CarSelectScreen. The options, help and quit branches keep their targets and only change to Director.show. I still need to check that PlayerNameEntry, once the name is entered, moves on to the career menu itself. Otherwise the new path would skip that screen entirely.

A test should pin down two things. Choosing the tournament item with no selected level shows the intro and then PlayerNameEntry, not CareerMenu. With a level selected, it still goes to TournamentMenu. It should also check that confirm runs the action for selectedIndex and returns true.